The base data store no longer builds. It still reads and writes members of the profile, marketing, achievement, balance-update and download-game models, the dispatched-event type and the file helper under names those classes probably no longer expose, so every access fails to resolve. Bring the data store in line with the current API of the classes it depends on so the project compiles again. Profile getters, login-file saving and patching, marketing caching, installed-game detection and image-event handling should keep working as they do now. Leave the data store's public methods unchanged so callers need no edits.

Right now the data store reaches straight into its model objects. The profile getters read profile.xp, gems, level, createdTime, token and age. setProfile passes profile.version and profile.revision to setVersion and setRevision. The last-achievement image is keyed on la.imageUrl, the marketing payload is cached from marketing.rawData, and setProfileStats copies xp and gems from an AccountBalanceUpdate. For downloadable games it reads packageName and alwaysShow and writes installed. handleEvent2 switches on e.getType(), and the login-file code calls FileManager.deleteFile, writeFile and openInputStream. None of this logic is wrong in itself. The break comes from the names no longer matching the classes they point at.

Nothing else in the project changes alongside this file, so the dependent classes probably already use their new member names, and this file is the one still on the old ones. The fix is to point each access at the member that replaces it. On AccountInfo2 that is balance, diamondsBalance, position, periodicExperience, name, rank, newConversations and newPromotionsCount. LastAchievement now has url, MarketingAccountInfo has source, and AccountBalanceUpdate has balance and diamondsBalance. DownloadGame now has applicationId, pendingFlag and notifyAnyway. The event method is getMacroType2(), and the FileManager calls are clearFile, writeBytes and openStream.

I could add deprecated aliases with the old names to the model classes instead. I'd rather not. That spreads the change across many files for one stale caller, and it keeps two names for the same data alive. Renaming here keeps the data store's public surface the same. getProfileXp, getProfileToken, getProfileAge and the rest keep their signatures, so callers need no changes. The getter names now read oddly against their sources, for example getProfileToken returning name and getProfileCreatedTime returning periodicExperience. I'm not renaming the getters in this pass. Whether each pairing carries the meaning callers expect still needs a look against the model classes.

Types need care. getProfileLevel and getProfileAge return int, and the xp, gems and created-time getters return long. The new fields have to be assignable to those types, and newConversations and newPromotionsCount have to fit what setVersion and setRevision take. The null-profile fallbacks of 0 or null stay as they are. The install check keeps its shape. A game found by getPackageInfo is flagged true and added. A missing game is added with the flag false only when notifyAnyway is set, and it always goes to addInstalledApp. The duplicate check in addInstalledApp now compares applicationId values. clearFile is assumed to behave like the old delete, so the G+ patching path still removes LOGIN_FILE_ROOT_SHARED after saving. I should confirm that clearFile really removes the file rather than just emptying it.

The event dispatch keeps case 7 for image load results. That only holds if getMacroType2 returns the same codes getType did, which I should check where the events are built. The same goes for writeBytes and openStream: both must keep the encrypted UTF payload format. If they don't, existing login files written with FileEncoding.EXTENSION_4_BYTES won't read back.

A test should build a profile with distinct values in each field and assert that every getter returns the matching one, and that every getter returns 0 or null when profile is null. It should apply a balance update and check both balances. It should run the game check with one installed package, one missing package with notifyAnyway set and one without, and assert the flags and list contents. Last, it should round-trip the login details through save and load to confirm the file helpers still agree on format.